Incoming long-connection messages in AidlConnectionImpl are decoded from bytes to text through the CompatStrings helper before being handed across the process boundary. The aim is to stop depending on that helper here, as is being done in other plugin modules, while keeping every message delivered as UTF-8 text exactly as before.

Today the AIDL connection receives raw ByteArray payloads in onMessageIntercept and onReceiveMessage, and converts them with CompatStrings.newString(data, Charsets.UTF_8) before forwarding to messageListener. The helper adds nothing I need here. Kotlin's String(data, Charsets.UTF_8) already decodes a byte array with an explicit charset, and other code such as the notify parser already decodes that way. Other files are dropping the same CompatStrings import, so I am removing the dependency consistently rather than keeping a wrapper around a standard call. I will delete the import and call String(...) directly in both callbacks.

Behaviour should otherwise be unchanged. The charset stays UTF-8. The intercept path still catches Throwable, logs "跨进程调用异常。" and falls back to false. Delivery still goes through runSafely, and a null listener still yields false or no call. One thing still needs a look: whether CompatStrings handled malformed sequences differently from the JDK's replacement behaviour. A test should check that UTF-8 payloads, including multibyte Chinese text and empty arrays, reach the listener identically, and that a throwing listener still makes intercept return false.